The ID selection dialog misbehaves in several ways. When the search box's autocomplete is set up more than once, each keystroke is handled several times and the dropdown gets stacked inside the field. The search-button mode ignores the configured class-type filter, though the timed search honours it. Confirming with several missing stations in the chosen list skips some of them. Cancelling after an earlier OK still reports OK to the caller. All four should be fixed so that search results, cleanup of missing stations and the dialog's result are reliable.

The autocomplete setup in the dialog sets a BorderLayout on txtInput and adds cbInput at SOUTH. Then it attaches a fresh anonymous KeyAdapter with txtInput.addKeyListener. Nothing undoes either step. If the setup runs again, txtInput ends up with one more child component and one more key listener each time, so every keyPressed runs once per earlier setup. The fix is to clear txtInput's children with removeAll before adding cbInput. I also keep the current KeyAdapter in a new field, autoCompleteKeyListener, and remove the old one before attaching the new one. I prefer this to guarding the whole setup with a run-once flag, because a later call may rely on fresh state, such as the model and the selected item being reset. A flag would silently stop that. removeAll assumes txtInput has no other children, and from this code cbInput looks like the only thing added to it. The action listener attached just before the key listener may pile up in the same way, depending on whether cbInput is rebuilt on each call, and that still needs a look.

In the search-button branch, the comment says it does not filter by strClassType, unlike the timed search. The match logic looks only at nTreeSelectModel, starting with selectPoint_Model. So a caller that restricts the class type gets a different result set depending on which search mode is active. I make strClassType, when non-null, decide the match by comparing it with curpubIDModel.getNote(). The tree-mode checks only apply when it is null, which is the priority the timed search uses. I update the comment to say so. One edge case is a null note: strObjectClassType.equals(strClassType) would throw on it. The tree-mode branch already calls helpers such as bisAllpubModelPoint on the same value, so it is probably never null in practice, but I should check what the timed search does.

In both confirm loops over rightList, a missing station brings up a message, is taken out of resultPointPropertyHasMap, and is removed from the list model at index i before continue. The loop appears to count i upward. After the removal, the next element moves down into index i, the loop increments, and that element is never checked. With two missing stations next to each other, the second is never reported or removed. Decrementing i after the removal makes the loop look at the same index again. I make this change in both places. Walking the list backwards would also work, but it would change the order of the messages and of the context logging for logged-in users. The i-- keeps the order intact.

cancle_click only hides and disposes the dialog. If OK was set true earlier, for example by a confirm that was followed by a reopen, a caller checking the result after a cancel would see the stale value. Calling setOK(false) first makes cancel always report that nothing was chosen.

No other files need to change. The new field is private and only this setup touches it.

For tests, I want calling the autocomplete setup twice to leave one child in txtInput and one instance of the KeyAdapter among its key listeners. A search-button search with strClassType set should return only items whose note matches it, whatever the tree mode. Confirming with two missing stations next to each other should report and remove both. Cancelling after a previous OK should leave the dialog's OK state false.